The ad tests set up shared preferences through a helper called `prefs()` that hands back an editor, not preferences, and that opens the "ApplicationPref" file with a bare `0` as the mode. A reader has to know that `0` means private mode, and the name misleads anyone who expects it to return preferences they can read. Make the test setup say plainly what it does, with an honest name and the named mode constant, without changing which preferences the tests write or what they check.

Each test in AdsTest calls the static helper `prefs()`, which fetches the application's "ApplicationPref" shared preferences with mode `0` and returns `.edit()`. So it returns a `SharedPreferences.Editor`, not the preferences themselves. Callers chain `putString`/`putInt` and end with `commit()`, which works, but the name suggests something you could read from. The literal `0` also hides intent. It is the value of `Context.MODE_PRIVATE`, so spelling out the constant does not change behaviour.

I'll rename the helper to `prefsEditor()` and pass `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. I could have changed the helper to return the `SharedPreferences` and had each test call `.edit()` itself. That adds noise to every call site for no benefit, since every test only writes. A rename keeps the call sites as they are apart from the name. The file name "ApplicationPref" must stay exactly the same, because the production code probably reads from that same file. Keeping `commit()` rather than `apply()` also matters, because the tests need the writes to be synchronous before building the activities.

Every call site must switch to the new name: the interstitial-interval test, the open-player network test, the home banner test, and any others further down in the file. A leftover `prefs()` call would not compile, so the compiler catches any I miss. There is no new behaviour to pin down. Success means the existing assertions still pass unchanged: the interstitial interval, the facebook manager being non-null while the adMob one is null, and the banner shimmer being gone.